The refresh progress handling in this audio screen calls the support library's menu-item helper through an opaque class name and single-letter methods, `android.support.v4.view.g.b` and `.a`. Nobody reading it can tell what the calls do. The code should call the helper by its readable API name so it is clear and matches the other screens.

Two methods drive the refresh indicator. One starts the refresh animation: if `refreshItem` exists, it calls `g.b` on it and clears `progressPending`; otherwise it sets `progressPending` so `onCreateOptionsMenu` can start the animation later, as the comment says. `stopRefreshAnimation` calls `g.a` when the item exists and always clears `progressPending`. From how they are used, `b` expands the item's action view and `a` collapses it. I am making the same mapping to `MenuItemCompat.expandActionView` and `collapseActionView` across the other refresh screens.

I keep the fully qualified `android.support.v4.view.MenuItemCompat` form instead of adding an import. That keeps the edit small, and it is how several sibling screens already write it. The null checks and the `progressPending` flow stay exactly as they are. The class must resolve against the support library on the build path, so compiling is the main check. A test should confirm that the action view expands when the refresh starts with the item present, and that a deferred start still leaves `progressPending` true.